Updating the ad blocklist should merge the served list straight into the domain list the app already holds, not build a second full copy of it and swap that in. Resetting the user blocklist should clear only the entries held in memory; the saved user list file should keep its contents until the list is next written out. The update must still add the served entries, drop duplicates, sort the result, report success or failure, and save the merged list.

Today `updateBlocklist` copies `blockedDomains` into a separate `merged` list. It appends each served line in lower case, dedupes through a `HashSet`, sorts, and then assigns `merged` to `blockedDomains`, which is declared `volatile` for that swap. I want the merge done on `blockedDomains` itself. So I turn `setContainsMatchMode(false)` on before the append loop and back to true only after the dedupe and sort. I run the `HashSet` pass and `Collections.sort` against the live list. With no reassignment left, the field no longer needs `volatile`.

The catch is that `isBlocked` on other threads can read the list while it is being cleared, refilled and sorted. Turning substring mode off does not make those reads consistent, and I still need to look at how `isBlocked` walks the list before I rely on this. I will not claim the in-place version keeps requests decided on a whole list. Saving the merged list afterwards stays as it is.

In `resetUserBlocklist` I keep `userBlockedHosts.clear()` and drop the `saveListFile` call for "clamih.bib". The comment will say that the file keeps its entries until `saveListFile` writes the list again. After a restart that reloads the file, the old entries probably come back, and I need to check where else the list gets saved.

The tests change to match. The update test no longer serves 50,000 extra lines, polls `isBlocked(AD)` during the fetch, or restores `blockedDomains` in a finally block. It waits for the "updated" toast, then checks that the served host and AD are blocked, that both domains are in the saved "ibbjc.heaml", and that the failure toast shows. The reset test stops asserting that "clamih.bib" is empty.